After an insurance accept or reject, the insurance view model's uiState always ends on the Showing state with loading false, so Accepted and Rejected results get overwritten and observers never settle on them. The final state should be the actual Accepted or Rejected result so the UI can react.

Right now the coroutine in the view model sets uiState to Showing with true, awaits postInsuranceUseCase.post(acceptInsurance), and publishes the result if it is Accepted or Rejected. After the when it unconditionally sets Showing with false. That last write clobbers the outcome, so a collector of a state flow probably only sees Showing(false) as the settled value, and the accept or reject never sticks.

I'll keep the single coroutine and move the Showing(false) write to right after the post returns, before the when, which then publishes Accepted or Rejected as the final value. The alternative of dropping the Showing(false) reset entirely would leave the loading flag stuck at true when the use case returns some other ViewState, since the when ignores those. With my ordering, that case ends on Showing(false), which seems right. A test should pin down that the final state is the Accepted or Rejected result in those cases, that Showing(true) appears while the post runs, and that other results end on Showing(false).